The episode download bottom sheet has all of its content inline inside the `entry<EpisodeDownloadNavKey>` lambda. That content builds the per-instance ViewModel and wires the navigator and the four play/download/pause/resume callbacks into `EpisodeDownloadScreen`. Because it only exists inside a navigation-DSL lambda, it cannot be called directly for previews or UI tests, and it does not match the other feature entries that are being restructured the same way. I want that body to become a standalone internal composable the registration delegates to. Behaviour must not change: same ViewModel key, same factory arguments, same bottom-sheet metadata.

Right now `episodeDownloadEntry` registers `EpisodeDownloadNavKey` with the TallContent bottom-sheet metadata. Inside the content lambda it calls `hiltViewModel` with the key "episode_download_${key.instanceId}" and a creation callback that passes imdbId, season and lang to the factory. It then renders `EpisodeDownloadScreen` with a back handler that calls `navigator.goBack()` and with the four caller-supplied callbacks. The comment above the entry says the instanceId keeps two openings of the same season from sharing a ViewModel. The problem is only where this code lives: it sits inside an `EntryScope` extension lambda, so nothing outside the registration can render the sheet content.

I'll move the body into an internal `@Composable` function. Its parameters are the navigator, the four callbacks with their exact function types, and the key. The entry lambda then just forwards to it. This follows the extraction in the movie download, movie detail and manage links entries. I'm keeping it internal rather than public so the feature's API surface doesn't grow. I'm not adding a separate overload that takes the ViewModel directly, because the sibling extractions don't do that either.

Everything inside the new composable must stay the same. In particular, the ViewModel key must keep using instanceId, not imdbId plus season, so that separate openings still get separate ViewModels. The creation callback must keep the same argument order. The metadata stays on the `entry` call. The file needs the `androidx.compose.runtime.Composable` import. The name is lower-case, unlike a usual composable, and I'll keep it consistent with the movie download and movie detail functions. A test should render the composable with a fake navigator and check that back calls goBack exactly once. It should also check that two keys with different instanceIds produce distinct ViewModels.